Declare the LiveData, MutableLiveData and List fields in CustomWorkoutDetailsViewModel, and the setters that take exercise lists, using the plain container types without type arguments. This should match the same field style used across the other view models and repositories, and runtime behaviour must not change.

Right now the view model holds customWorkout as a MutableLiveData of CustomWorkout, and todayExercises and allExercises as lists of Exercise. setTodayExercises and setAllExercises take typed lists. The other view models and repositories are moving to untyped MutableLiveData, LiveData and List declarations, so this class has to follow or it will be the odd one out. Generics are erased at runtime, so dropping the type arguments does not change what the fields hold or how LiveData dispatches. The cost is that the compiler no longer checks element types here.

getAllExercises returns allExercises or a new ArrayList via the diamond, and that should still compile against a raw list. Anything inside the class that reads customWorkout's value directly will get an Object back. I still need to check those reads and the getters' declared return types, because they may now need casts or produce unchecked-conversion warnings. Callers that observe with typed observers will also get warnings, not errors. A test should confirm that setting and getting both exercise lists returns the same instances, that a null allExercises still yields an empty list, and that the build compiles.